The filtered schedule list screen (ScheduleFragment2) no longer builds now that its base list fragment and the shared schedule, theming and empty-state APIs it relies on have been reworked. It still overrides a hook and reads properties and types that have since been renamed or moved. It needs to compile again and keep doing what it does today. The title should come from the uri's "title" parameter, with the filtered-list default as fallback, and be styled with the custom font. The uri filter should be applied. The empty state should show the filtered-list empty title, message and tinted no-content icon.

Right now ScheduleFragment2 builds its ScheduleListViewModel lazily with a factory from viewBinder.createSessionList(). It reads the uri from navigationRequest, sets the title from the "title" query parameter or falls back to featureService.theme.defaultTitle, and applies a filter parsed through viewBinder.scheduleDisplayState.pageFrom. In onStart it clears scope, subscribes to viewModel.sessionsViewState on io and observes on the main thread, and calls showState. It then styles supportActionBar's title. It overrides findEmptyView and builds the empty view with property assignments on EmptyView.Builder.with.

The cause is that the surroundings moved. The base ScheduleListFragment now overrides createEmptyView rather than findEmptyView, dispatches through viewModel.sendIntent, and is typed on PartialState. The sibling ScheduleEmptyStateBinder now uses ThemeUtils.DrawableBuilder.fromResource(...).build() and EmptyView.Builder.forView(...) with setSlot, setTitle, setMessage and setIcon. This fragment still uses the old names, so I port it to the current API instead of keeping a shim for the old one. The binder is the model I follow for the empty-view and icon code.

Concretely, the factory becomes viewBinder.filterState and the uri source becomes presenter. The filter is parsed with viewBinder.viewState.parse. The disposable container is disposables, the stream is viewModel.viewStates, and rendering goes through renderState. The filtered-list strings come from featureService.scheduleRouter: filteredListTitle for the fallback title, and filteredListEmptyTitle and filteredListEmptySubtitle for the empty view. The icon comes from ScheduleIcons.noContent instead of ActionKind.ICON, so ActionKind drops out of the imports. supportActionBar is no longer reachable directly, so I cast the activity to AppCompatActivity. The screen-component helper now comes from app.extensions; I import it under the alias getScreenComponent2, which is an unusual form, so existing call sites keep their name.

Ordering has to stay intact. Reading viewModel in onStart triggers the lazy init, and that sets title before the toolbar styling reads it, so the subscription still has to come before the action bar block. Clearing disposables first still prevents a double subscription when onStart runs again. Some paths legitimately skip work. With no presenter or no uri, title stays null and no filter is applied. If the activity is not an AppCompatActivity, the safe cast skips styling quietly. If build() returns null, the empty view simply has no icon. Slot 0 is kept for the empty view.

Other pieces still need a look. The parent has to expose presenter, disposables, renderState and viewBinder.filterState and viewState with the types I assume. I should also confirm that scheduleRouter actually carries the filtered-list title strings, and that ScheduleThemeDefaults.titleStyle and the tint via viewBinder.scheduleToolbar.iconColor still resolve. Other subclasses of ScheduleListFragment that override findEmptyView, or that use the old stream names, probably need the same port.

A test should check four things. The "title" query parameter wins over the filteredListTitle fallback. A missing uri leaves the title null without crashing. The parsed filter reaches applyFilter. Starting twice leaves only one live subscription. Another check should cover createEmptyView: slot 0 carries the filteredListEmptyTitle and filteredListEmptySubtitle text, and the icon is tinted with the toolbar icon color.